Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the click handler even when the button is hidden, disabled or has no handler at all, so a test can pass while a real user could never press that button. This applies to screen buttons such as Enviar, New and Delete, and to the buttons of alert dialogs. Tests in every suite should press a button only the way a user could. If the button is not usable, the test should fail with a message that says which button it was.

Today every suite reaches a button with findViewById, or with getButton on the latest AlertDialog, and calls performClick() on it. Robolectric passes that call straight to the OnClickListener. It does not check whether the view is visible, whether its parents are visible, whether it is enabled, or whether it is attached to a showing window. It also returns false, with no error, when nothing is listening. So a test like the delete flow, which presses btnDelete and then the negative and positive dialog buttons, only proves that the handlers work. It does not prove that the screen offers those buttons.

I want one small helper next to the existing Datos.pestana and Datos.textos, called Datos.pulsar(View). It checks that the view is non-null, shown and enabled, then clicks it and asserts that a listener handled the click. Putting this in one shared place is better than adding asserts before each call, because there are dozens of presses across ArticulosTest, PedidosTest, PrintTest, LiquidacionTest, ReparacionesObsequiosTest and probably more. Scattered checks would drift apart. The helper keeps each call site a one-line swap, and the test reads the same as before.

The edge cases are in what "shown" means. For dialog buttons the dialog has to be showing. ShadowAlertDialog.getLatestAlertDialog() returns the dialog the app last showed, so checking isShown() on its button should hold only while it is displayed. That is the behaviour I want. For activity buttons, the activities come from setup(), so their views should be attached and visible. Still, I need to look at whether any button, such as btnSearch or btnAddMultiple, starts GONE and is only revealed by some state. In that case a failing test is a real finding, not something to work around. The failure message should name the view, for example through its resource entry name, so a broken press is easy to read in the report.

Every performClick() on a button in these test files becomes a call to the helper, including the ones inside private helpers such as nuevo, previsualizar and abrirArticulos. I leave the direct listener pokes as they are, such as onFocusChange and onOptionsItemSelected, because they are not button presses. The existing assertions after each press stay unchanged. They still pin the outcome: isFinishing, row counts, saved entities, started intents. The new checks add the guarantee that each pressed control was visible, enabled and wired at the moment of the press.